In the special-offer product list, each row's prices are wrong. The big "current" price shows the top of the old price range, and the struck-through price shows the bottom of it. So the sale price is never shown, and the discount looks backwards. Shoppers should see the lowest current price, with the highest original price crossed out.

Right now convert() fills both price slots from the old price range. tv_price_now gets companyGoodOldPriceUp and tv_price_orgin gets companyGoodOldPriceDown. The current price fields on ShopGoods are never read, so the headline number is a stale upper bound and the crossed-out one is lower than it. I'll point tv_price_now at companyGoodCurrentPriceDown, the cheapest the item sells for now. tv_price_orgin will get companyGoodOldPriceUp, the highest original price, which gives the widest honest "was/now" contrast. I'll fix the comment above these lines to match. The "￥" prefix stays as it is.

One quirk: in the test setup the Down fields take strings and the Up fields take doubles. Plain string concatenation handles both. A double will print in Java's default form, so 69.9 stays "￥69.9", but values may not always show two decimals. A Robolectric test should bind one ShopGoods with four distinct price values and check that tv_price_now reads "￥39.9" and tv_price_orgin reads "￥69.9". That pins down both which field and which bound each slot uses.